The helpers in ToolsUtil carry names that hide their meaning. isLanguage really tells whether the device language is Chinese, and checkAccountMark checks that a password holds a digit and a letter. So every call site and comment reads as vague. Give them names that say what they test, so the locale and password checks read plainly wherever they are used.

ToolsUtil.isLanguage reads the configuration locale's language and returns true only for "zh". Callers such as FollowUserMoreActivity use it to drop the version query parameter for Chinese users, and a comment there repeats the unclear name. The name says nothing about Chinese, so "when isLanguage is true" gives the reader no meaning. checkAccountMark has the same problem for the digit-and-letter password check. I could add clearer wrappers and keep the old names, but that leaves two names for one check. Renaming to isChinese and hasDigitAndLetter keeps the behaviour the same and is simpler.

The rename has to reach every caller, and the build will probably flag any I miss. That covers the follow lists, the topic and recommend lists, the share dialogs, login, numFormat, MyFragment and the password screens, along with the comments that name the old method. The URLs and branch logic stay as they are. A test should pin down that isChinese returns true only for a "zh" locale and false for others such as English. It should also check that the follow list URL gets "&version=" only in the non-Chinese branch.